The settings activity (and several other screens) still call fragment and preference APIs through short, unclear names like a_2, e, c, g and androidx.preference.b_2. These don't read as the normal AndroidX API, which makes the code hard to follow and fragile to maintain. The wanted outcome is code that uses the standard, readable AndroidX fragment-transaction and preference-fragment API with the same behaviour as today.

Right now showFragment builds its transaction with androidx.fragment.app.a_2(supportFragmentManager). It then calls e(fragment, R.id.activity_container), c(simpleName) and g(false). onCreate does the same for the root PreferenceGroupFragment but skips the c step. The comments tell me what these calls mean. The fragment replaces whatever is in activity_container, the class-name call names a back-stack entry, and g(false) commits. The navigateToPreference bound, androidx.preference.b_2, is the preference fragment base that PreferenceGroupFragment and the other settings fragments extend.

I'll rewrite this with beginTransaction(), replace(container, fragment), addToBackStack(simpleName) and commit(). I'll change the generic bound to PreferenceFragmentCompat and import it. Note the argument order: replace takes the container id first, where e took the fragment first. I'm using plain commit(), not commitAllowingStateLoss. I'm reading g(false) as the normal commit, but that guess still needs a check against the old behaviour.

The root screen must still not be put on the back stack. Otherwise back would show an empty container before leaving the activity. The PreferenceNavigator interface declaration probably needs its bound changed to match.

The same rename runs through AccountActivity, WaterSettingsActivity and the preference fragments (z becomes onCreatePreferences, y becomes addPreferencesFromResource). A test should check three things. Opening a sub-preference adds one back-stack entry named after its class. Pressing back returns to the group screen. The root screen leaves the back stack empty.